The profile card content lambda calls layout, modifier, alignment, string and theme helpers through a layer of project-local names such as ModifierUtils.composed, Alignments.start, SizeModifiers, BoxLayout, StringResources, ColorPalette fields and CompositionKey. These duplicate what the Compose runtime, UI, foundation and Material 3 libraries already provide, and the sibling Compose lambdas in the app are moving off them too. I want this file to call the library APIs directly, with theme colours read from the Material 3 colour scheme. The loading and full profile branches must lay out and read exactly as they do now.

Right now the lambda picks between a loading column and the full profile card, then builds each layout node by hand. Every node follows the same steps. It gets a measure policy and the composite key hash and locals. It materializes the modifier through ModifierUtils.composed, touches ComposeNodeCompanion.Companion (in the loading and content columns only), and checks for an applier, calling ComposableLambda2.invalidApplier when there is none. Alignments come from Alignments.start, top, centerVertically and center. Size modifiers come from SizeModifiers, and the avatar box policy comes from BoxLayout.measurePolicy. Strings come from StringResources, and colours are read as fields on a ColorPalette cast from composer.consume.

None of these names carries behaviour of its own beyond the Compose functions they mirror, and the other content lambdas are switching to the real entry points. I'll use ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. For alignments I'll use the Alignment.Companion getters, typed as Alignment.Horizontal and Alignment.Vertical. For the box I'll use SizeKt.fillMaxWidth, SizeKt.fillMaxSize and BoxKt.maybeCachedBoxMeasurePolicy, and for strings StringResources_androidKt.stringResource. The composition local keys become ProvidableCompositionLocal. With materializeModifier in place, the bare ComposeNodeCompanion.Companion.getClass() statements after it do nothing, so I'll drop them. I'll leave the node-emission sequence itself untouched, including startReusableNode, the setters, the replace-group keys and the endNode calls. Rewriting the whole file into idiomatic composables would be a much bigger and riskier change than swapping call targets.

Colours need the most care. The consumed local becomes a Material 3 ColorScheme, and I'll read the roles through static ColorPalette accessors: primary, onSurface, onSurfaceVariant and outlineVariant. The description text used textSecondary and now maps to onSurfaceVariant. The divider used divider and now maps to outlineVariant. Whether those roles give the same shades as before depends on how the theme fills the scheme, so I need to check that, and check that ColorPalette keeps accessors with these signatures. The alpha values stay the same: 0.22 and 0.12 for the avatar background and 0.5 for the divider.

The string calls change shape. The player id format call becomes stringResource with the resource id, the argument array, the composer and a trailing 0. The plain labels for total time, games played, rank and total players become stringResource with the id, composer and 0. I'll check that the argument order matches the library signatures, since passing the composer in the wrong position may still compile while doing the wrong thing. TypographyLocals.localTypography and the TextStyles cast stay as they are for now, but I'll confirm their types fit a ProvidableCompositionLocal.

Edge cases: with a null profile, the avatar name is null, total time is 0 and games played is 0. With a null description, the text is empty. The accent strip, the request row and the profile details appear only when expanded. The player id takes the accent colour when expanded and the scheme's primary otherwise. The null-applier path must still throw before any node is started. The related files are already moving to the same imports, and the remaining unshown files will probably need the same treatment so nothing still references the old helper classes.

A test should compose the loading branch and the content branch, both expanded and collapsed, with and without a profile and a rank. It should assert the node tree, the formatted player id, the stat labels and values (including "#" before the rank position), and the colours chosen for the id, description and divider. A separate check should confirm that composing without an applier still fails.